Several problems in the appeal chat screen need fixing. Tapping send or the attachment buttons before the appeal details have loaded crashes the screen. The countdown shown in the time label can run several times at once after reloads, or keep running while the screen is paused. A compressed image is ignored, so the size check and upload use the original file. Users can also pick and send more than one video, but each participant should be limited to a single video message. The screen should stay stable and enforce that one-video limit with a clear message.

Today the keyboard listener's send and selectedFunction callbacks both dereference newBean with a forced non-null access to read appealStatus. newBean is filled in only once the detail request returns. If the user taps before that, the activity throws. The straightforward fix is an early return at the top of each callback when newBean is null. Nothing useful can be decided without the status and the user's role anyway, so silently ignoring the tap is acceptable. The check is also cheaper than reworking the role logic that follows.

The countdown is created in two places: after the full history load, and in the other success branch that recalculates validTimestamp. Each time it builds a fresh TimeUtils bound to tvTime and drops the reference. Reloads happen after revocations, passes, recalls and every onResume. Each reload starts another countdown writing to the same view, and nothing stops them in onPause. I will keep the instance in a nullable field, cancel any existing one before creating a new one, and cancel it in onPause next to time.cancel(). This assumes TimeUtils exposes cancel(), probably because it wraps a CountDownTimer; I still need to confirm that in its source. The polling timer `time` gets the same treatment: calling time.cancel() before time.start() keeps a repeated full load from stacking intervals. I will also update the onPause comment so it says both timers stop and both restart on reload.

For images, the picker result is currently read through realPath only. When compression is enabled, the compressed file is what should be sent and measured against the 5242880-byte (5 MiB) limit. So I will use compressPath when isCompressed is true and fall back to realPath otherwise. Video selection is a separate branch and I am leaving it unchanged.

The one-video rule belongs in OpenVideo, before the gallery opens. That way the user is told immediately instead of after choosing a file. A small helper can scan msgDatas for a message whose appealMsgSenderRole equals newBean's userRole and whose appealMsgType is Message.MSG_TYPE_VIDEO. If one is found, it shows "只能发送一条视频消息" and returns. Matching on role rather than a user id follows how the rest of the screen separates participants. One consequence is that two users sharing a role would share the limit. The helper uses newBean!!. That is fine only because OpenVideo is reached from selectedFunction, which will now return early on null. Any other caller would need the same guard.

There is also an edge case. msgDatas is cleared in onPause and refilled on resume. If the user opens the picker right after resuming, before the history arrives, the check sees an empty list and allows a second video. The server should probably enforce the limit too, and that still needs a look.

Tests should pin down these behaviours. Send and function taps do nothing before the details load. Repeated loads leave exactly one countdown driving tvTime, and pausing stops both timers. A compressed image is measured and uploaded through its compressed path. A second video attempt by the same role shows the toast and never opens the picker, while a different role can still send its own video.